Two local variables in the maps activity have misleading names. In the translation setup, a plain local is prefixed with "m" as though it were a member field. In the route-result handling, the distance-and-duration label is called "t1". Rename both so the code reads clearly, with no change in behaviour.

In setTranslation, the JSON extra from the intent goes into a local named mJson, which is then handed to Settings.sharedInstance().jsonToMap. The class uses the "m" prefix for member fields (mLang, mFrenchSide, mInfo and others), so an "m"-prefixed local makes a reader think it is a field. In the route-result branch, the string built from map.get("distance") and secondsToHoursMinutes of the parsed duration is named t1, which says nothing about what it holds. I'll rename the first to json and the second to routeText. I'm not changing the values, the calls, or the order of statements.

Both are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I should still confirm the new names don't shadow anything. json probably doesn't collide with any field, since fields carry the prefix, but that's worth checking. Behaviour is identical, so no new test is needed. A build plus the existing checks that mInfo shows the distance and duration text are enough.